Several Robolectric test classes each keep a private copy of the same "which screen did this tap start?" helper. The copies are named differently and behave slightly differently: some take only the very next started activity, others skip earlier ones. When no screen was started at all, some crash with a bare NullPointerException. The IR/air-conditioner tests are one of these copies. I want them to follow started screens the same way as the rest of the suite, through the shared test-support code, so that behaviour and failure messages are consistent and the helper lives in one place.

IrAirTest has its own static next(Activity, Class) helper. It pulls the single next started activity off the activity's shadow and asserts that its component class name equals the expected class. Every flow in the file uses it: the room pickers, the smart-air and air-conditioner timer screens, TiviConfigure, AirconditionerConfigure2, TVMini and TiviControl2, AirConditionerControl2, ActivityAirControlVer2 and ActivityTimerControlSetting. ServicesTest has the same helper under the name started, and ClientsTest has a nextOf that loops through started intents. Each test class has drifted its own way, and that is the duplication I want gone.

The shared Screens class in testsupport already holds the "DATA"-bundle opener (data) and the looper helpers (idle, waitFor). It is the natural home for a single nextOf(Activity, Class). I'm moving ClientsTest's looping version there, since its semantics are the most forgiving. It drains getNextStartedActivity until it finds an intent whose component class matches, skipping intents with a null component or another class. If nothing matches it calls fail with "not started: " plus the simple name, instead of throwing an NPE on a null intent the way IrAirTest's current next does. IrAirTest then drops its private helper, imports Screens.nextOf statically, and swaps every call. I'm not adding an IrAirTest-specific variant that keeps the strict "exactly the next one" check. A second flavour would bring back the inconsistency this work is meant to remove. I'm also reusing the name nextOf because ClientsTest's open helper already calls it by that name.

The semantic shift needs care. The old helper failed if the first started screen was the wrong one, and nextOf quietly passes over it. In these flows that is probably harmless, because each tap starts one screen and each call consumes it. The final check in the TV/air node test, where tapping the node again should go straight to TiviConfigure for the stored type, becomes slightly weaker. If some other screen were started first, nextOf would skip it. I accept that for consistency, but I want the earlier nextOf(list, …) calls to leave the queue drained so a stale TiviConfigure intent can't satisfy that last check. Because nextOf consumes intents up to and including the match, successive calls on list should still line up.

IrAirTest keeps importing shadowOf, Intent and assertEquals. They are still used for receiveResult, the result codes, the list populating and the looper idling, so the only import change is the new static import. The pickFirstRoom and tapNode helpers stay local because they are specific to this file.

The same cleanup goes into the other tests. ServicesTest replaces started with nextOf and can use a tab helper to reach MyServiceFragment instead of hand-iterating the ViewPager's fragments. ClientsTest drops its local text, nextOf and yes now that Screens provides them. Screens' yes should handle both the support and the platform AlertDialog, because the suites use both kinds. Stale imports such as RuntimeEnvironment, ShadowDialog, AlertDialog, ViewPager and Fragment come out wherever they are no longer referenced.

No production code changes, so the check is simply that the suite still passes. Every existing assertion in IrAirTest keeps its value. That covers the "%%LEAR2" and "%%LEARN047" learn frames, the "%%IROUT" codes (47 + 124 and 50 + 62), the "%%CKIR2@" query, the 27 ℃ default, the five timer rows and the "Phòng khách" room name. A missing screen should now fail with the "not started" message rather than a NullPointerException.